When the pet-info reply from the server fills the step-3 certificate form, the age label updates from the birthday, but the stored age value keeps whatever it was before. That value can then disagree with the label the user sees. The stored age should follow the server birthday too, in every certificate flow.

In setPetInfo, the server's InformationDto overwrites breed, colour and sex. When birthday is positive, it also sets tvDogAge to AgeUtil.getAgeStr(t.birthday). selectPetAge is left untouched, so it keeps any earlier value, probably one restored from a local draft or picked earlier. The displayed age and the selectPetAge value that is probably submitted can therefore diverge. The fix is to derive selectPetAge from the same birthday, inside the same positive-birthday branch, using the key of AgeUtil.getAgeEntry(t.birthday). I use that helper and do not parse the label string, so the value and the label come from one source. If the lookup returns null, I fall back to 0f rather than keep the stale value.

The same gap exists in the sibling activities, whose age fields are named selectPetAge, petAge or age. Each gets the same treatment, and the doc comments that say age is only displayed need updating. Where birthday is zero or less, nothing changes, and the prior value stays. A test should feed a positive birthday after a differing preset age and check that the stored key matches getAgeEntry. It should also check the 0f fallback when no entry matches.